The trade module's order-category enum is being renamed to AccountType, and the core account-type enum is moving out of its `model` subpackage. The flash place-order query helper still refers to the old names, so it no longer compiles. It needs to build against the new names, with its behaviour unchanged. The stock query must still send the same orderType codes: 0 for cash or day trade, 3 for margin long, 4 for margin short, and "3,4" for None. The query-billing entry point must keep its current early exit for a missing account or symbol.

Today this helper takes an `OrderType` from `com.garnebex.djcoretrade.data.order` in four places: `queryBilling`, and the private builders `buildStkQuery`, `buildFutQuery` and `buildOverseaQuery`. It also imports the core `AccountType` from `com.garnebex.djcore.data.account.model`. `buildStkQuery` turns the order type into the `orderType` query value with a chain of equality checks. Cash and day trade give "0", margin long gives "3", margin short gives "4", and `None` gives "3,4". The future and oversea builders ignore the type and return "xqId=" plus the symbol.

Across the project the trade enum `OrderType` becomes `AccountType` in the same `data.order` package, and `TradeType` becomes `ProductType`. The core `AccountType` moves up to `com.garnebex.djcore.data.account`. Both old import lines in this file therefore point at names that no longer exist. I need to fix the core import path and drop the `OrderType` import.

The awkward part is that this file now needs two types with the simple name `AccountType`: the core one already imported, and the trade one that replaces `OrderType`. Java cannot import both by simple name. I keep the single-type import for the core `AccountType`, since the file already carries it and probably uses it elsewhere. I fully qualify the trade one as `com.garnebex.djcoretrade.data.order.AccountType` in parameter types and constant comparisons. The other way round would also work, but it would mean qualifying every core use, which I would still need to look over. The presenter's `resolveOrderType` takes the same approach for the same clash, so the code stays consistent. `OrderBoxUtils` and `FlashOrderUtils` import no core `AccountType`, so they can import the trade enum plainly. The fully qualified form is verbose, but it is explicit about which enum is meant. That matters here because "account type" now names two different concepts.

Behaviour must not move. The constant names `STK_CASH`, `STK_DAYTRADE`, `STK_MARGIN_LONG`, `STK_MARGIN_SHORT` and `None` are kept on the renamed enum, so the mapping is the same. A type outside those five still appends nothing after "orderType=", exactly as now. `queryBilling` still returns immediately when the account is null or `DjHelper.isNullOrEmpty(symbolId)` holds, and no callback follows. Callers that pass the old `OrderType` into `queryBilling`, probably the presenter, must switch to the trade `AccountType`. The rest of the project needs a sweep for leftover `OrderType`, `TradeType` and `account.model.AccountType` references.

A test should pin down `buildStkQuery` for a symbol such as "2330" with each constant. Margin long should give "xqId=2330&orderType=3", `None` should give "3,4", and cash and day trade should both give "0". The future and oversea builders should return just "xqId=" plus the symbol. `queryBilling` should issue no query and no callback when given a null account or an empty symbol.